Today `isConnexionOk` throws a technical exception when JIRA refuses a login or password. A rejected password is an ordinary result, not an infrastructure failure, so callers should get `false` for it. `getDemande` on an unknown issue should fail loudly instead of quietly returning null.

In `JiraServiceImpl`, a `RemoteAuthenticationException` inside `isConnexionOk` is logged and rethrown as a `ServiceTechniqueException`. Callers cannot tell a bad password from a broken connection, even though the method already returns a boolean. I want that branch to return `false` and the interface javadoc to say so. Other `RemoteException`s stay technical failures, because that is what they really are.

The issue lookup has the opposite problem. Its catch blocks log and carry on, so an unknown key like `ENT-999` leaves `issue` null and the caller sees null. For the remote exceptions I'll throw `ServiceTechniqueException`, and for authentication errors `ServiceFonctionnelleException`. The test `demandeInconnueOuMauvaisMotDePasse` has to follow both changes. It should expect `ServiceTechniqueException` with a non-null message from `getDemande("ENT-999")`, keep the same expectation for `ajoutCommentaire`, and assert `false` from `isConnexionOk("support", "faux")`. It is worth checking that JIRA really signals an unknown issue as a `RemoteException` rather than an authentication one. Otherwise the test's expected type is wrong.